AdapTree trains on data that has been transformed: missing values can be replaced, numeric attributes are discretized, and attributes can be reordered. Test instances reach classifyInstance and distributionForInstance untouched, so the tree compares raw values against a structure built on transformed ones, and its predictions are wrong. New instances should be transformed exactly as the training data was.

Right now both prediction methods start walking the tree straight away. They check m_Attribute for a leaf and then branch on the instance's value. buildClassifier fits the missing-value filter (when ReplaceMiss is set), m_DiscretizeFilter, and the reordering filter m_Filter (when apply_Filter is set) on the root's training data. The incoming instance never goes through any of them. Its numeric values and attribute positions therefore don't match what the nodes expect. I will add one private helper that both methods call first. It runs the instance through the same chain, in the same order, skips the filters that are switched off, and takes each filter's output only when input returns true.

The recursion needs care. The successors call distributionForInstance on themselves, and their filters are never trained. I will gate the whole chain on whether m_DiscretizeFilter has an output format defined, so a child gets the already-filtered instance back unchanged. That depends on m_DiscretizeFilter never being null in child nodes, which I still need to check. Filter.input throws Exception, so both public methods now declare throws Exception. Callers that relied on the narrower signature need a look. A test should train on numeric data with missing values and reordering enabled, then check that predictions on raw instances match the labels the tree gives to the filtered training rows.